When switching tabs in the viewer, the tab-transition listener scrolls the tab away by the tab bar's width and the app bar's height when the transition starts. When the transition ends, it scrolls back using whatever those sizes are at that moment. If the app bar changes height in between, for example because a second switch starts during the first, the tab is left offset. Each transition's end should exactly undo its start, so every tab ends at scroll 0 with no translation.

Right now b takes the tab from hostFragment.b0 and calls w1.scrollBy with R1.getWidth() and C0.getHeight(), negated when forward is false, and stores that tab in moved. Then d, if moved is non-null, scrolls it back by the negated signed amounts and resets Y1's translation. The trouble is that d reads R1's width and C0's height again instead of using the values b applied. If the app bar loses or gains pixels while the transition plays, the reverse scroll differs from the forward one and the tab keeps a stray vertical offset. This is easy to hit when a second switch begins before the first finishes.

The fix is to capture width and height in b at the moment moved is set, and have d scroll back by those stored numbers times the same back sign. I could instead read the tab's current scroll and zero it. But that would also wipe out any scroll another overlapping transition has applied to the same tab, so undoing exactly what this instance did is the cleaner contract. The null guards in b stay the same, so d still does nothing when b skipped the scroll. A test should run two scrollers, one backward on tab 0 and one forward on tab 1, and shrink C0 by 16 px between their b calls. After both d calls, each tab's translationY, scrollX and scrollY should all be zero.